Several screens and threads keep the application's `ReversiBuddy` object in a field or parameter named `game`. That is easy to confuse with the real game, which is reached through `getGame()` and `midlet.game`. Other names mislead too, such as a text panel called `board` and a splash screen called `controller`. Rename these so each one says what it actually holds.

Right now `MainScreen` stores its `ReversiBuddy` argument in a public final field `game`. `MainMenuScreen`, `SaveSlotScreen` and `LoadingThread` do the same, and `WaitScreen` names its constructor parameter that way. This reads badly in places like `this.game.getGame()` and `game.game = null`, where the outer object is the midlet and the inner one is the game. I'm renaming the field and the constructor parameter to `midlet` everywhere. It stays public final, so the fix is a straight rename, with no new accessor and no wrapper. The same pass also cleans up `MainMenuScreen`'s `board` to `textPanel` and its `gameStrings` parameter to `systemPrefs`, and the midlet's `controller` field to `splash`, updating the comments that mention them.

Because `game` is public, every reader of `mainScreen.game` has to switch to `midlet`. That includes `UpdateThread` and `UpdateAndSaveThread`, and probably other callers that still need checking; the compiler will flag any I miss. While in those threads I'll also drop the redundant `(BaseScreen)` casts before `showMessage`, since `MainScreen` extends `BaseScreen`. Behaviour must not change, so the existing flows are the test: menus return to `returnScreen`, and startup still shows the splash and sets `gameRunning`.